The home screen's floating add-button icon lambda fails to compile. It implements Function2 and returns Unit without importing either. It also calls the material3 Icon through its mangled JVM name, which Java code can't reliably reach. The icon should build and render as before.

HomeAddIconLambda implements Function2, but the file has no import for kotlin.jvm.functions.Function2 or kotlin.Unit. So the class doesn't resolve. The icon call goes straight to IconKt.Icon_ww6aTOc. That name is the mangled form of a Kotlin function taking an inline Color class. Calling it from Java ties this code to a name that's unclear and fragile. I'll add the two missing imports and route the call through the project's ComposeBridge.Icon helper. The same fix is needed in the guard screen's add icon and the back-arrow lambda, which also goes through the bridge for getOnPrimary.

I'm keeping the arguments exactly the same: the Add vector, empty description, null modifier, 0L tint, and flags 48 and 12. That way the composer's changed and default bits still mean what they meant. The bridge signature must accept those in that order, which I still need to check. HomeScreenLambdas.fabContent wraps INSTANCE, so a compile of that object and a render of the FAB should confirm the change.